InputView_ inflates its layout and looks up its title and edit views through hard-coded numeric resource IDs. Those numbers stop matching whenever resources are regenerated, which breaks the view silently. The view should refer to its layout and views by their symbolic resource names.

Today onFinishInflate calls inflate with the literal 2130903449, guarded by alreadyInflated_. onViewChanged then binds titleView and editView with findViewById(2131558566) and findViewById(2131559833). These numbers are only correct for one particular generated R class. If resources are added or reordered, the IDs shift. findViewById then returns null when the layout lacks the ID, or the cast fails when the ID belongs to a view of another type. The fix is to import com.daltalix.fhrinstruments.R and use R.layout.layout_input, R.id.titleView and R.id.editView, so the compiler keeps them in sync. The inflation guard and the notifier call stay as they are.

The sibling widgets get the same treatment, and I still need to check that every name resolves in the R class. titleView is shared with InputTextView_, so both layouts must really declare that ID. A test should inflate InputView_ and assert that titleView and editView are non-null and of the expected types.